Rooms running the JYX game (id 30201) need that game recognised as a live game type. Once it is, code that tells the compact-view games apart from JYX games must not start treating it as a compact-view game, or the room will show the wrong view.

Today LiveGameTypes only maps values to drawables. LiveGameType lists GAME_1 to GAME_4, and I am adding GAME_30201 for the JYX game. Code that asks "does LiveGameType.valueOf(id) give something other than NONE?" has meant "this is one of the simple games". That meaning breaks once 30201 resolves to a real constant. I want one named check that LiveGameManager and other callers can use to decide on the compact view.

I could list GAME_1 through GAME_4 explicitly. Instead I bound the check at `gameId <= 100` and also require a known type. By convention JYX ids sit above 100, so any later JYX entry is excluded without editing the check. The NONE test still rejects ids up to 100 that the enum does not know, such as 0, 5 or negatives, assuming valueOf probably returns NONE for those. The places that currently compare valueOf against NONE probably need to switch to the new check; I still need to go through them. A test should confirm that 1 to 4 give true, and that 30201, 101, 0 and 5 give false.